The spindle puzzle's geometry classes, among them Constraints, Chain, RangeLimits, AxisLimits, AxisSet, Outliner, Stepper and Anchors, still take the generic Resources object for their label and color setup. The spindle should have its own spec type, so its label set stays separate from other puzzles and the constructors say what they actually expect.

Constraints keeps a private final field named anchors, typed Resources, and its constructor takes that object as the parameter colors. It passes the object to nothing else in the lines I have, but the same object travels through Chain, RangeLimits, AxisLimits, AxisSet, Outliner, Stepper and Anchors, and SpindleModel creates it with new Resources(). I want one spindle-specific type that extends LayerNames and adds no labels. That keeps current behaviour while making the signatures say "spindle spec" rather than a shared bag of resources.

For Constraints this only changes the field type and the constructor parameter. All callers have to switch in the same step, or compilation fails. That means SpindleModel and every constructor listed above. Anchors passes the object on to ColorTheme's constructor. That only compiles if ColorTheme accepts a LayerNames-derived type, which I still need to check. A test should build the full spindle model from a SpindleSpec and confirm that the anchor labels (Xp and the others) and the constraints come out as they did before.